The generated public resource list leaves out resources whose declared names contain dots, for example style names. The compiled R mapping uses underscores for these names, so they never match and their IDs are not pinned. They should be pinned under their original dotted names.

Right now, for each resource entry from the R mapping, I emit a public line when the type is "id" or when the name is in `have`, the set of names declared in the resources. The R side turns dots into underscores, so a declared name like a dotted style shows up as an underscored key. The check `have.contains(e.getKey())` fails for those, and they are skipped. Writing the underscored key wouldn't help either, because the public entry has to use the name as declared.

So for non-id types I search `have` for a declared name whose dot-to-underscore form equals the key, and I write that declared name. Ids keep their key as is. The search is linear, which is fine at this size. A map from normalized name to declared name would be faster, but it isn't needed yet. One edge case: two declared names could normalize to the same key, for instance one dotted and one with underscores. The code takes the first match, so the result depends on how `have` iterates, and that is worth checking. A test should confirm that a dotted style gets its ID under the dotted name and that plain names are unchanged.